The home dashboard reads its feature flags through several differently named accessors imported from different places, and some of those accessors no longer match what the flags object provides. Callers should all use one flags entry point with the current property names. The sales graph cache expiry in particular should follow the home graph cache timeout setting.

Right now loadSalesGraph imports getHomeDashboardFlags from seller.home.flags as a top-level function. It builds the CachePolicy expiry from salesGraphCacheSeconds(), converted from seconds to milliseconds. Other dashboard callers pull the same function from several different packages and call method names that no longer match the flags model. So I'm moving every call site to the single HomeDashboardFlagsKt accessor. Here that means reading homeGraphCacheTimeout as a property instead of calling a method. The seconds-to-millis conversion stays as it is, so the value has to still be in seconds. I still need to check that on the flags model. The cache token and the NetworkFirst/CacheFirst switch on clearCache are unchanged.

The same renaming has to happen across the dashboard for the KPI, layout, header, ads, shortcuts and title flags, and in the Java API client headers. That keeps the build consistent.

A test should pin down two things. First, the sales graph expiry equals homeGraphCacheTimeout converted to milliseconds. Second, clearCache still selects NetworkFirst.